Logging out from the settings screen of the 4S home should sign the user out, open the login screen and close the home activity. Today this flow has no test, so a regression in it would go unnoticed. The logout path is changing, so we want coverage that the whole sequence still works end to end.

In SettingActivity, the logout button currently calls MyApplication.getInstance().logout(this). The application's logout is getting a leading boolean parameter, so this call site has to become logout(false, this). I still need to check what that flag means in MyApplication and whether false is the right value for a logout the user starts. Because the signature changes, any other callers of logout probably need to be updated too, and I'll search for them. Nothing in Main4sTest exercises this path yet, so I'm adding a test that does.

The test logs in through Stage.login("13800000001", "2") and starts MainActivity_4s. It taps item6 and uses Stage.follow to check that SettingActivity opened. It then taps the logout button and asserts that UserManager.isLogin() is false and that the next activity is LoginActivity. Finally it asserts that home.isFinishing() is true, which pins down that the home activity is closed and not just covered. This needs imports for LoginActivity and SettingActivity.